Presenters take the same `UserSettingsContract` dependency but give it different, misleading names: `permissionManager`, `permissionProvider`, `appConfig`, `permissionRepository`, `lapakSettingRepository`. Readers assume these are different collaborators. Every presenter should call it `userSettings`, so the dependency is recognisable at a glance and the code reads consistently.

In the search product presenter, the `UserSettingsContract` goes into a field named `permissionManager`. Its only use is the restriction check, which calls `getFjbCategoryPermission().isAllowed(category.getId())`. That check applies only when the category is non-null and its id is not blank. The name suggests a dedicated permission component, but the object is just the user settings contract. Other presenters hold the same type under other names, `permissionProvider`, `appConfig`, `permissionRepository` and `lapakSettingRepository`. The comment detail presenter also reads `getCommentMessageSetting()` from it, which shows it is more than a permission source.

I'm renaming the field and the constructor parameter to `userSettings` everywhere, and updating each call site. Behaviour stays the same: the null and blank guards and the `isAllowed` negation are untouched. Because injection goes by type, the renamed parameters shouldn't affect wiring, though I'll check any module or test that builds these presenters with named arguments. I'm not changing the interface itself. Existing restriction tests should pass as they are. It's worth confirming they still cover a null category, a blank id and a disallowed id.